The fast-refresh checker in CheckRefreshFast is hard to read because of its local and field names. The lockout flag is called `dontFlag`. The lockout length is held in `mInterval`, though it is a count of seconds. The per-level refresh allowance is `tmp_count`. Anyone maintaining the throttling rules has to work out what each of these means before changing anything. I want the names to say what each value is: whether refreshing is blocked, how many seconds the block lasts, how many refreshes are allowed. Throttling behaviour must stay exactly as it is now.

Today `check` bumps `counter` on every refresh. If `dontFlag` is set, it computes `mInterval` as `countRefresh * 10` capped at 60. If the time since `startTimestamp` is under `mInterval * 1000`, it restarts the lockout from now and calls `resetHead()`. Otherwise it clears `startTimestamp` and `dontFlag`. Next it picks `tmp_count` from `countRefresh`: 5 for 0–1, 4 for 2–3, 3 above that. If `counter` exceeds that number and the time since `firstRefreshTime` is under `tmp_count * interval`, it increments `countRefresh`, starts a lockout, sets the flag, resets the head and returns true. The logic is fine. The names hide it: `dontFlag` says nothing about what is forbidden, `mInterval` sounds like milliseconds and is easy to confuse with `interval`, and `tmp_count` reads as scratch storage rather than a threshold.

I'll rename the field to `isRefreshBlocked`, the lockout length to `blockSeconds` so its unit is obvious next to the `* 1000`, and the threshold to `allowedCount`. I'll update the Chinese comment and the worked-example comment that mention `tmp_count` so they don't go stale. I could also pull the 10/60 figures and the switch table into named constants, or turn the switch into a lookup. That changes more structure than the readability problem needs and risks shifting the boundaries, so I'm leaving the arithmetic and branches untouched.

The field is private, so the rename is probably local to this class. I still need to check for any other method here that reads or writes `dontFlag`, for example a reset or listener callback outside these hunks, and rename it there too, or the code won't compile. Nothing else should change. A test should pin down current behaviour so the rename is provably neutral. At `countRefresh` 0 with refreshes under 3 seconds apart, the sixth refresh returns true. Refreshes during the 10-second lockout keep returning blocked and restart the window. After that, the threshold drops to 4 once `countRefresh` reaches 2, and the lockout caps at 60 seconds.